State left by one app test leaks into the next. Auth preferences are held by a static instance, just as a running process keeps them across screens, so they survive between Robolectric tests. Each test should start from clean auth preferences so its results don't depend on test order.

The base test class's teardown, stopApp, stops the server, signs out of FirebaseAuth and stops Koin. It does nothing about AuthPreferences. Those preferences are reached through a static accessor, AuthPreferences.companion.getOrCreate(context), so the same instance and whatever it stored outlive a single test. Signing out of Firebase clears the Firebase user, but it probably doesn't reset whatever the phone-auth flow saved there. The new ProfileTest cases sign in fresh users through the app, and they could then see a previous test's auth state.

I'll clear it in teardown with clearAll() on that same instance, using RuntimeEnvironment.getApplication() as the context. That way every subclass gets the reset, and no test has to remember to do it. A short comment will say why a static instance needs clearing. I should check that clearAll exists and covers every key the flow writes. Running the profile tests in different orders should confirm the isolation.